The shared service handles that handlers reach through carry names that don't match what they do. NETWORK_SERVICE supplies mercenary prototypes and creates mercenaries. MONSTER_SERVICE finds charge ids and builds the buy-item confirmation text for the VIP shop. Anyone reading the quest-start, hiring, quest-reward, VIP-shop or horse-unlock code is misled about where this logic lives. The calls should go through handles named for their real responsibilities, with no change in behaviour.

In QuestStartTask.buildOkPacket, the mercenary prototype comes from StartQuestHandler.NETWORK_SERVICE.getPrototype, and the mercenary is built with NETWORK_SERVICE.createMercenary. The hero seat and the "buy item" table text come from MONSTER_SERVICE.findChargeId(2, ...) and MONSTER_SERVICE.buyItemMessage(heroSeat, true). Those names say nothing about mercenaries or shop charges. The same misnaming repeats in MercenaryHireAction, TrQuestRewardMercenary, VipShopBuy and HorseUnlockHandler. I'm renaming the handles to MERCENARY_MANAGER and VIP_SHOP_SERVICE everywhere they're used, rather than adding thin wrappers or aliases, because aliases would leave two names for one object.

The hire path also swaps SCENE_SERVICE and SHOP_SERVICE for PLAYER_MANAGER and NOTICE_BUILDER, and the horse path swaps SAVE_SERVICE for HORSE_REPOSITORY. The method names and arguments stay exactly the same, so the logic is unchanged. That includes the gold check against quest.getGoldNeed(), the removeMercenary call in the else branch, and the 655652 flags on QuestResultTask.

The declarations of these static handles live elsewhere, probably on a shared base class that StartQuestHandler inherits. They must be renamed in the same step, or the build breaks. Any remaining references in files I haven't touched still need a search. Tests should confirm that starting a quest with enough gold still adds the mercenary at its initial seat. With too little gold, the confirm request must still carry the same charge id and message text.